The single-button alert in app.upload is called MessageDialog2. The name gives no hint of what the dialog does, and it reads as if there were a MessageDialog1 to prefer. I want the class to have a name that says it shows one message with a lone confirm button that only dismisses, and I want every caller and test to use that name.

Today this dismiss listener responds to a declined empty-photo-frame prompt by building a MessageDialog2 on owner.activity. The dialog reminds the user to fill every blank frame, and the save does not continue. The class documents itself as a plain alert with one confirm button that only dismisses, but the "2" in its name says nothing about that. It sits beside ConfirmDialog2 and ConfirmDialog3, so anyone reading a call site has to open the class to learn what it is. I'm renaming it to OkMessageDialog, keeping the same (Context, String) constructor and the public message field. This is a pure rename, so behaviour stays the same.

Every importer has to follow, because any stale reference breaks compilation. That covers NoticeDialog, which extends it, FenralixBaseActivity.showMessage, the edit and select activities, and the Robolectric tests that cast ShadowDialog.getLatestDialog() to read message. Those tests already check the dialog text, and once they cast to the new type they confirm the rename. There is no new behaviour to test. Anything that refers to the class by its fully qualified name probably still needs a look.